When the server sends a monitor activity in a data-sync patch, the app stores the activity, plus an on-site activity's entries and their history, but drops the period that comes with it. The task lists, the task widget and the on-site summary read periods from the period table, so a site's summary cannot show its counts, such as on-site and off-site sensors with percentages. Periods that arrive with activities should be stored alongside them.

Today PeriodRepository writes each activity from a patch to monitor_activity, and for an on-site activity it also writes the entries and their history through the ActivityDaoDelegate dao. The API model's period is never written, so monitor_activity_period holds nothing for a server activity unless some other path fills it. The screens that read that table, meaning the task lists, the task widget and the on-site summary, therefore have no period to show. That is the gap.

I'll store the period right where the activity is stored, using the same dao.insertBatch I already use for entries, with a MonitorActivityPeriodEntity built from the API period. Its creation type is SERVER, matching the entries. Some fields on the entity come from the activity and not the period: formReportId, formId and createdDate. The last argument is a fresh Date(), probably the sync time. The period is nullable, so I only write it when it is present. A separate period writer would duplicate the dao plumbing for no gain. The class doc needs to mention monitor_activity_period as well.

PeriodSyncer is changing too. A period named in a patch that isn't stored yet gets inserted with placeholder values, and the activity fills in the rest. Whether insertBatch replaces that placeholder row, rather than ignoring it, still needs a check in the dao. A test should send an ACTIVITY patch whose activity carries period 800 together with a periods entry for 801. It should then check that 801 is stored as RUNNING, that 800 has its identifier and onSiteSensors, and that the on-site summary shows "On site 1 (50%)" and "Off site 1 (50%)".